The product page before paying never offers a trial, because the client treats every product as having none. As a result, the free-question form can only be reached in tests by starting it directly. The trial answer should come from the server's trial lookup, so that a user who is granted a trial can go from the product page to the question form and then to the chat. Once the trial is used, the page should refuse a second one and send the user to payment. The older consult-chain tests should cover both paths through the real page.

Right now `ApiClient2.fetchTryoutId` sets -1 on the view without making any request. Its comment says the server has no trial endpoint. So `SkipPayForActivity` always ends up with no trial. `productPageBeforePayingRefusesTheTrialAndSendsTheBuyToPayment` passes only because of that, and `questionFormSendsAFreeQuestionToTheChat` has to call `ConsultAnswerActivity.start` with hand-built extras. The comment in that test admits the page never opens the form while no trial is granted. The client change makes the value come from a `GET_TRYOUT_ID` request, with -1 on failure. After that, these tests describe behaviour the app no longer has, so I am rewriting them around the real page.

I am pulling the setup into one private helper, `productPageBeforePaying`. It builds product 306 with `setIsTryout(1)`, loads counsellor 203 from the fake records as a `ConsultEntity`, launches the page as a counsellor's page would ("doctor"), follows to `SkipPayForActivity`, checks it shows "图文咨询", and returns it. Both trial tests then start from the same screen and do not each repeat the fixture wiring.

The refusal test now has to reach the "no trial" state honestly. It opens the page once, which is granted a trial, and waits until a `tryouts` record exists for user 1001. Then it opens the page again and waits until the activity's `tryoutId` field reads -1. Only then does it click the trial button, expect the `cannot_try` toast, and click buy to reach payment as before. I am renaming it to say it refuses a *second* trial, since that is now what it checks. Waiting on the field matters because the answer arrives asynchronously. Clicking before it lands would test a default, not the server's reply.

The free-question test becomes `trialOfTheProductPageSendsAFreeQuestionToTheChat`. It opens the page, waits for `tryoutId > 0`, clicks the trial button, and follows to `ConsultAnswerActivity`. It also checks that the product page is finishing. The rest of the form flow stays as it is. This covers the step the old test skipped, namely that the page itself hands the trial to the form.

To read `tryoutId` I need the reflection helper that `ConsultBookingTest` keeps as a private `field` method. Rather than copy it, I am moving it into `ConsultSupport` next to `click`, `follow` and `num`. I will import it statically here and remove the private copy from `ConsultBookingTest`. The fake server data probably also needs the trial endpoint and a `tryouts` table. I still need to check how it records a granted trial, so that the first visit creates the record the refusal test waits on.

The same data update apparently separates specialists from ordinary counsellors. The expert-booking list in `DoctorActivity` should then show the banner row plus the one specialist, 2 rows where it showed 4. The "找咨询师" list should show the banner plus two counsellors, 3 rows, because 刘洋 is a specialist. I am adjusting both counts and their comments, and I need to confirm this against the fixture. The tests should pin down three things: the asynchronous trial id before any click, the page finishing once it hands off to the form, and those list sizes.